The cart-saving widget builds its ease-out-exponential entry animation with an in-house curve interpolator. Other screens (store, mall, product details, custom page tooltips) are moving to a shared easing library. This widget should use the same library so the easing stays consistent across the app.

Right now CartSavingLayout checks showAnimation(), loads the animation resource 2130772025 and sets its interpolator to CurveInterpolator(AnimationCurve.EASE_OUT_EXPO) from app.animation. It then forces the duration to 450L and posts the start with postOnAnimationDelayed. The other activities import the same two names from different packages (animation, easing), so this widget is one of several call sites being moved onto the daasuu library's EasingInterpolator with Ease.EASE_OUT_EXPO.

I don't want a local wrapper or a typealias here. Switching the import and the constructor call matches what the other files do, and it keeps the curve the same. Duration, the resource id and the delayed post all stay as they are. What still needs checking is whether the library's EASE_OUT_EXPO gives the same curve as the old one. A test or a visual check should confirm the interpolator returns 0 at input 0 and 1 at input 1, and that the animation still runs for 450 ms when showAnimation() is true.